The wallpaper list claims "newest first", but ids are compared as text, so "10" sorts after "2". Separately, if the user leaves the wallpaper screen before its data request runs, the fragment still calls requireActivity() and crashes. Wanted: numeric newest-first ordering and no crash when the fragment is already gone.

Right now the sort in WallpaperFragment compares wallpaperId against the other wallpaper's wallpaperId.toString(). That is a string comparison, so ids order lexically and "2" comes before "10" in a descending sort. The fix is to turn both ids into Long and compare those. I pick Long over Int so large ids still fit. Padding the strings would also work, but it is clumsier. The `!!` on the second id means a null id would still throw. That is acceptable if the server always sends ids, but it may need a look. GifFragment and DPFragment have the same string-based sort and need the same fix. Any test that sorts by wallpaperId should sort numerically too.

The request path calls requireActivity() inside a block that may run after the fragment has been detached, which throws. Guarding the call with isAdded skips the fetch once the fragment is gone. The progress bar lookup just above this call still needs checking for the same problem. The tests should check two things. A list with ids 10, 2 and 1 should come back in that order. And building a category screen and destroying it right away should not crash.